On phones set to a zone west of UTC, such as New York, the steps and activity screens show each day's data on the wrong date, usually the evening before. Records should keep the watch's own calendar date whatever zone the phone is in. The screen tests should run in such a zone, so the shift is caught.

Day and timeslot records use the UTC-midnight timestamp of the watch's date as their id. The watch utils then build a DateTime from that id in the default zone. In New York, UTC midnight on 17 June is the evening of 16 June, so the day, week and month fields land one day early. The fix in the utils is to read those ids in UTC. The screen tests in this base class still run in whatever zone the build machine has, so they pass by accident on a UTC machine. I need the tests to force a zone west of UTC.

I am adding a helper to the base class that sets the zone from an id. It must set both the java.util TimeZone default and Joda's DateTimeZone default. Joda caches its own default and would not follow a change to the Java one, and Android or formatting code may read either. The original defaults are captured when the class loads and restored in the existing @After, alongside resetting the clock, so that no test leaks its zone into the next.

The steps and activity tests should then call the helper with America/New_York before fixing "today". Their expected dates and totals for Wed 17 June should hold, which pins down that records are read in UTC.